The news list fragment drives its pull-to-refresh and load-more adapter through the single-letter methods c(), d(), e() and f(). A reader cannot tell what these calls do without digging into the adapter. The fragment also imports LoadingDialog from the com.app.core.dialog package, which no longer fits where the dialog lives. The fragment should call the adapter's refresh and load-more state methods by descriptive names and import the dialog from its current package, with no change in behaviour.

Right now the load-more listener waits 2 seconds, then calls e() when newsItem's resources number more than 20 and d() otherwise. The refresh listener, also after 2 seconds, calls refreshNews(position) and then c() and f() straight away, without waiting for the response. The comments next to these calls name them only by the letters, so they don't explain what each call does. Given where each call sits, e() is probably "no more data", d() "load complete", c() "reset load-more" and f() "refresh complete". I'll confirm that against JRefreshAndLoadMoreAdapter before relying on the names setNoMore, setLoadComplete, resetLoadMore and setRefreshComplete. I'll also check that the adapter actually exposes those names, and update the comments to use them.

I'm keeping the logic exactly as it is. That means the strict greater-than-20 check, the 2-second delays, and the refresh completing before the data arrives, even though that last point looks questionable. This is a readability change, and altering timing here would mix two concerns. The LoadingDialog import moves to app.dialog, so I need to confirm the class is there. Other fragments that use the same adapter or dialog probably need the same update, so I'll search for them. A test would swipe to refresh and check that the indicator stops. It would also page past 20 items and check that the "no more" footer appears, while 20 or fewer still allows further loads.